The step-rotation animation's transformation method uses meaningless parameter and local names (f, paramTransformation, f2), so it is hard to follow. Rename them to describe their meaning and keep the comment in step. Readability is the goal, and the rotation must not change.

In StepRotateAnimation, applyTransformation takes the interpolated progress and a Transformation. It scales progress by 360, divides by 30, truncates to an int and multiplies back by 30, so the rotation snaps to whole 30-degree steps. It then calls setRotate on the transformation's matrix, using the origin form when pivotX and pivotY are both 0.0F and the pivot form otherwise. None of that is wrong. The names f, paramTransformation and f2 simply hide what each value is, so I rename them to interpolatedTime, t and degrees, which match Animation's own parameter naming. I also update the worked example in the comment so it uses the new name.

The arithmetic and the branch stay exactly as they are, because only the naming is the problem. The other changed files probably get similar cleanup, which still needs a look. A test could pin the quantization: 0.1 gives 30°, 1.0 gives 360°, and 0,0 versus a nonzero pivot picks the matching setRotate overload.